The test comments point at behaviour through shorthand job numbers like J03, J06 or J15 + J14, and the reward detail test's header does the same. Those codes mean nothing to someone reading the tests without the list they come from, so each comment only makes sense after a lookup. I want every such comment to say in plain words what the step does: seeding on first start, a habit and its instance for today, the check-in that earns energy, redeeming and refunding, editing, ending a habit, deleting the child. The tests should then read on their own. What the tests do and assert must stay exactly as it is.

AppDatabaseTest runs against the habit.db database that DatabaseModule builds. Its KDoc says it covers "J03 and the DAO round trips the jobs rely on". The inline comments mark each block with codes. "J09 + J04" comes before addHabit and getHabitsForDate. "J06" marks the tap that earns energy. "J15 + J14", "J17" and "J19" cover inserting a reward, redeeming it and refunding it. In the second test, "J06 twice" and "J07" mark the two performCheckIn calls and resetCheckIn. After that come "J10, J11" for editing and reading a habit, "J16, J18, J21" for the reward edit, redeem and statistics, and "J12" and "J22" for deleteHabit and deleteChildProfile.

The trouble is that those identifiers refer to something outside the code. Anyone reading the test has to know what J03 or J17 stands for. The comments also stop being true as soon as that numbering moves. The statements themselves already show what is exercised. So the comments should say what each block is for in ordinary language and not point at a list. I'll keep the prose that is already there and drop only the codes. "A habit and its instance for today; the tap that reaches the target earns energy" loses nothing when the labels go. In some places I need a short phrase where a code was the subject. J03 becomes "the first start's seed", which matches the first test's checks of the seeded child's avatar "avatar_1" and energyBalance 0. "J06 twice" becomes "two check-ins reach the target of 2". "J12 ends the habit" becomes "End the habit".

I thought about keeping the codes in brackets after the new wording so they can still be traced back. But that brings back the dependency I'm trying to remove. Another option was to put the mapping in one place, such as a header comment. That would still leave numbers to keep in sync. Plain wording is the simplest result and it doesn't go stale.

The main risk is describing a step wrongly. I'll check each new phrase against the calls under it. The reset comment has to say that it takes back both the day and the energy. That matches resetCheckIn returning CANCELLED after the target was reached. The reward block has to keep "redeem spends its cost; the refund gives it back". The last block has to keep "delete the child with its redemptions, rewards and habits". No assertion, argument or statement changes, only comments. Line counts stay the same, so it's an easy edit to review.

The same codes show up elsewhere. RewardDetailTest's header starts with "J16, J18 from MainActivity", and I'll rewrite it as "From MainActivity: a reward's detail shows its figures and Edit changes it" while keeping the pointer to DetailTest for undo and delete. Other test files probably carry the same J-numbers as well. Before I call this done I'll search the project for the pattern so that no code is left behind.

No new test is needed, because behaviour doesn't change. The existing suite passing unchanged is the check that only comments were touched. After that, a search that turns up no remaining J-codes in the test sources shows the cleanup is complete.